The health dashboard tab's calls to SearchBox and the offline-only toggle use parameter names the composables no longer accept (text/setText and label). The screen therefore doesn't compile. Update those call sites so the dashboard builds again and keeps matching the renamed component APIs.

HealthDashboardTab passes the search query to SearchBox as text and setText. SearchBox now takes query and onQueryChange, and it forwards those to DefaultTextField as value and onValueChange. The named arguments no longer resolve, so the code can't compile. The offline-only toggle has a similar mismatch. The call passes checked, onCheckedChange, modifier and label, but I believe the switch-with-text component it calls now names its caption text. Before renaming I still need to open that composable and confirm the parameter name.

I'll rename the arguments at the call sites rather than add compatibility aliases to the shared components. Other screens such as HostedClipsScreen and the SearchBox preview are being moved to query and onQueryChange too, so one naming convention stays consistent. The values themselves don't change: state.searchQuery, onSetSearchQuery, state.viewOfflineOnly, onSetViewOfflineOnly and the string resource. The check here is mostly compilation. A UI test could confirm that typing in the box reaches onSetSearchQuery and that the toggle label still shows.